The download worker no longer fits the reworked download layer. The downloads table is now reached through a store interface instead of the generated DAO class. Columns are renamed: the media link, the source page and the chosen quality. The engine reports results and errors with different types and takes callback objects instead of lambdas. The worker needs to build and behave as before against all of this. Failure analytics should report how many bytes had been downloaded when the download failed. Callers also need one shared way to get a download's unique work name.

Today the worker builds a TransferRequest with named arguments from the task row, using downloadUrl, headers decoded by HeaderCodec, the .part file in the cache directory and a positive totalBytes hint. It hands engine.download three lambdas. The first writes progress through downloadDao. The second throttles foreground notifications against lastNotifiedAt and NOTIFY_INTERVAL_MS. The third calls refreshFor. It then branches on DownloadResult.Completed and DownloadResult.Failed, and for a failure chooses retry only for DownloadError.NetworkError. None of those names match the new download layer any more.

The store is now the DownloadStore interface over DownloadEntity, and the entity names its columns mediaUrl, sourcePageUrl and quality. So task.downloadUrl becomes task.mediaUrl and task.pageUrl in refreshFor becomes task.sourcePageUrl. Both task.format uses, the one passed to publish and the one parsed as a VariantLabel, become task.quality. The header codec is now HeadersJson in the task package, used for both decode and encode. Results are the sealed DownloadResult with CompletedResult and FailedResult, so the when in doWork matches those. DownloadError is a plain interface because Java code implements it. NetworkFailure and ExpiredLinkFailure are data objects, InsufficientStorageFailure and HttpFailure are matched by type, and describe needs an else branch returning "unknown" to cover UnknownFailure and anything else. The retry check becomes an equality test against NetworkFailure, which is enough for a data object.

The engine now takes a ProgressUpdater, a ForegroundNotifier and a TokenRefresher instead of lambdas. I could keep the throttling inline by wrapping lambdas, but the engine's signature asks for these types. So I construct them with the worker itself plus the download id, and the task for the notifier. That means the objects must reach downloadDao, notifications, lastNotifiedAt, setForegroundSafely and refreshFor. I am widening those from private to internal instead of copying the state into each object, so the throttle timestamp keeps a single owner. NOTIFY_INTERVAL_MS is already public in the companion. TransferRequest and DownloadCompletedEvent take their arguments positionally, so the order has to match their constructors: id, media URL, headers, partial file, total hint for the request, and platform, bytes, duration for the event.

The failure analytics currently pass task.quality. I want the bytes downloaded at failure, and the task captured at the start of doWork holds a stale count. So I re-read the row with getDownloadById and fall back to the captured task if the row is gone. That read happens after markFailed, which only sets the state and reason. The downloadedBytes written by the progress callback should still be there, though it is worth confirming markFailed does not reset it.

I am also adding uniqueName to the companion so the code that enqueues downloads and the code that cancels them agree on the "download_" prefix. The enqueuing side probably still builds this string itself and should switch over. The DownloadStore import replaces DownloadDao, and the wildcard imports bring in the new result, error and callback types.

Tests should check these behaviours. A NetworkFailure result returns retry, and every other error returns failure. describe maps ExpiredLinkFailure to "link_expired", an HttpFailure with code 403 to "http_403", and an UnknownFailure to "unknown". refreshFor reads sourcePageUrl, picks the variant named by quality or the best one, persists the encoded headers, and sets the state back to RUNNING even when the resolve fails. Notifications stay throttled when the callbacks run in quick succession. The failed event carries the row's current downloadedBytes, not the value at start.